In the medical trip member picker, recycled rows misbehave. When I scroll, a checkbox can stay ticked for a member who was never selected, because only the logged-in profile's row is ever set and no other row is cleared. Binding a row can also fire the selection callback for the wrong position. Typing the doctor's name, address or mobile number in one row can write into several members' entries, because each recycled view keeps gathering text listeners. Each row's checkbox should show only its own member's selection, and edits should go only to the member that row is bound to.

The adapter binds each member row by checking the logged-in profile's checkbox and marking that member selected in the model. Nothing ever calls setChecked(false), so a recycled view that once showed a checked member keeps that check when it is bound to someone else. There is a second problem. The checked-change listener is attached after setChecked, which means the listener from the previous bind, holding the old position, is still attached while setChecked runs during this one. Checking the logged-in profile's row can then call filterItemClick.onFilterItemClick with a stale position. The text fields have a related bug. tv_name, tv_address and tv_mobile_number each get a new TextWatcher through addTextChangedListener on every bind. None is ever removed, so after a few recycles one EditText-like view drives watchers that write into several list entries.

For the checkbox, I first clear the listener with setOnCheckedChangeListener(null) at the start of the selection logic. Then, after the existing branches settle lst.isSelected(), I call setChecked(lst.isSelected()) so every row follows its model in both directions. Only after that do I attach the listener for the current position. That way bind-time state changes never reach the callback, whether they come from the logged-in profile branch or from the model sync. I keep the existing setSelected(true) call. It handles the view's selected state, which is a separate thing from checked, and I leave it as it is.

For the watchers, the clean way is to remember the watcher each view was last given and remove it before adding the new one. A tag on the view would also work, but setTag may already be used elsewhere in this code and I'd rather not collide with it. Moving the watcher into the view holder would mean touching MedicalTripViewHolder too. A WeakHashMap keyed by TextView inside the adapter keeps the fix in one file and doesn't keep detached views alive. A small setWatcher helper swaps the old watcher for the new one, and the three fields call it instead of addTextChangedListener. The adapter is probably bound only on the main thread, so an unsynchronized map is fine.

Edge cases. The first bind of a view finds no old watcher, so it only adds. The logged-in profile must still end up checked and selected, and the model sync keeps that. If the model text is set into the field during bind after the watcher is attached, the watcher would echo it back into the same entry. That is harmless, but the order is worth a check. The comments describing the old bugs should be rewritten to describe the new behaviour.

A test should bind a row to the logged-in member, then rebind the same holder to an unselected member. The checkbox should come out unchecked, and filterItemClick should not be called during either bind. It should also rebind a holder several times, type into tv_name, and confirm that only the currently bound member's entry changes.